OssUploader exposes a pile of interchangeable names: many folder fields all equal to "images/", and several methods each for the timestamp, random number, key part, URL building, upload and progress listener. Each upload screen uses a different set, so the same flow is hard to read and maintain. I want one name per concept, used everywhere, with uploads behaving the same.

In this screen the image upload takes a timestamp from getTimeMillis and a random number from getRandomNum. It gets the directory from getUploadDir applied to uploadType and the suffix from getSuffix on the local path. It builds the URL with buildUrl, calls upload, and attaches the listener through setUploadProgressListener. I am cutting OssUploader down to folder, getTimestamp, getRandomNumber, getKeyPart, buildObjectKey, upload and setProgressListener, and renaming getRandom and keyPart along the way. Every caller has to move to those names, including AddPrciespceActivity, ShopManageActivity and UserDataActivity.

getKeyPart covers both the directory and the suffix. A folder name ending in "/" comes back unchanged, a file path gives its extension, and null gives "". So I don't need a separate suffix helper. The URL stored afterwards must come from the same timestamp, random number and suffix that upload receives, so the key stays in sync with the uploaded object. A test should check that the value from buildObjectKey equals the key upload writes for a ".jpg" path under "images/". It should also check that the listener still fires. I still need to confirm the old aliases really returned the same values as the methods that replace them.